The DAO helper misbehaves at the edges. BLOB getters hand back streams that are read only after their result set is closed, so callers get dead or empty data. Batch inserts and "create and return id" calls on a caller-supplied connection leave it with auto-commit switched off. A failed batch chunk is neither rolled back nor reflected in the returned count. Failures to prepare or bind a statement are logged and swallowed, and callers then carry on with a broken statement. These calls should return usable data, honest counts, and leave connections as they found them.

Every BLOB getter in this class has the same flaw. The InputStream variants return rs.getBinaryStream(...) directly, and the finally block then closes the result set that backs that stream. The byte[] variants are worse: they keep the stream in a local and only call ByteUtil.inputStreamToByteArray after close(ps, rs) has run. Whether the caller gets data depends on the driver. The connection-based byte[] getter also calls conn.prepareStatement(sql) and then immediately overwrites ps with initPreparedStatement, so the first statement is never closed.

My fix is to read the bytes while the result set is still open. For the byte[] getters I move the conversion inside the rs.next() branch. For the InputStream getters, including the map-returning ones, I want to keep the public return type, so I add a private getBinaryStream(rs, columnIndex). It reads the column into a byte array and wraps it in a ByteArrayInputStream, or returns null when the BLOB is null. The alternative is to leave the result set open and make the caller close it, but that would change the contract of the interface. The cost is that the whole BLOB is held in memory, and that is what the byte[] methods already do.

The batch methods that take a caller's Connection call conn.setAutoCommit(false) and never undo it. When a chunk fails they only log, so any uncommitted rows stay pending on a connection the caller still holds. They also report 0 even though earlier chunks of 500 were committed. I will capture getAutoCommit() before switching it off and restore it in finally through a small setAutoCommit helper that logs instead of throwing. I will call the existing rollback(conn) in the catch, and update returnValue right after each conn.commit(). The rollback and the per-chunk count also belong in the pool-backed batch variants. The create_returnId paths that take a Connection need the same auto-commit restore. In all four create_returnId variants, ps is reassigned to the return-id query without closing the insert statement, so I close it first. I also remove the stray extra prepareStatement call.

initPreparedStatement currently catches SQLException, logs it with an empty message, and returns null or a partly bound statement. Callers then fail with a NullPointerException or run with missing parameters. Adding null checks in every caller would spread the problem around. Instead I make it close the statement and rethrow, and I declare throws SQLException on both the method and the IDaoUtil signature. Every caller I touch already wraps the call in a try that catches SQLException and logs it, so a failing query now goes down the normal error path and returns the default value. Other callers of the interface method elsewhere in the project still need a look, because they will now have to handle the checked exception.

Some edge cases need care. autoCommit defaults to true, so if getAutoCommit itself throws, finally restores true. The rollback runs before the restore, so turning auto-commit back on does not commit anything half-done. In the "first commit" case the count is exact: 500 rows commit, then a later chunk fails, so the method returns 500.

The tests should cover four things. A create_batch on a single connection should leave getAutoCommit() true. A run of 500 unique names plus "late" plus a duplicate "first" on a unique column should return 500 and leave 501 rows, with no "late" row visible from a separate pool connection. create_returnId on a connection should leave auto-commit on without the test resetting it. Queries against a missing table should come back empty or 0 instead of blowing up.